In the shelf edit screen, and likewise in the shelf fragment, the field holding the `ShelfManager` is called `bookDao`. That name suggests a book data-access object rather than the shelf manager singleton it really is, and it misleads anyone reading the reload code. The field should be named for what it holds, consistently in both places, with no change in behaviour.

Both `ShelfEditActivity` and `ShelfFragment` keep a `ShelfManager` field named `bookDao`. Each sets it from `ShelfManager.getInstance(...)` during setup and calls `getAllBooks()` on it twice. The first call fills `books` initially. The second is the reload path, which clears `books` and refills it so that the adapter keeps the same list instance. Nothing about the logic is wrong. The name is simply inaccurate, and that matters because readers of the reload code need to know where the list comes from.

I'll rename the field to `shelfManager` in both classes at every site: the declaration, the assignment, and both `getAllBooks()` calls. Renaming only one class would leave the two shelf screens inconsistent. I'll keep the field's type, its visibility, and the clear-and-addAll pattern exactly as they are. I still need to check that no other code in the package reads `bookDao` on either class, since the fields are package-private. No new test is needed. The existing reload behaviour should be unchanged, and the build compiling confirms that every reference was caught.